The app component is exposed through two separate CompositionLocals that ProvideRepository must fill in together. If any place provides only one, the Me page's lookup throws "no app component was provided". There should be a single local, reachable under both names.

Right now the app component has two independent locals. MainScreenKt.LocalScope has a default, kind 1 of DefaultProviders, that throws. AppLocals.LocalAppComponent has its own key whose default, kind 3, throws a separate LocalAppComponent message. ProvideRepository provides the model to both, so they only agree because every provider remembers to set both. There is also a Kotlin AppLocals object that declares a LocalAppComponent aliasing LocalScope. That is a second, conflicting definition of the same name.

I'll make the Java AppLocals.LocalAppComponent the same object as LocalScope rather than keep a second key in sync. ProvideRepository then provides LocalScope once. Kind 3 becomes dead, so I drop its case and fix the class comment. I'll remove the duplicate Kotlin field too and keep LocalDeviceRepository. A test should check that the two names are identical and that the Me page resolves the component when only LocalScope is provided.